The settings screen's row click handlers (the main rows and the links rows) each act on their own, with no common value they consult first. We want every row handler to read one shared starting value owned by the settings screen before it does anything, so later per-row decisions can hang off a single place. For now that value has nothing setting it, and every row must keep doing exactly what it does today.

In SettingsClickListener, onClick switches on type. Case 0 sends a back press through the activity's OnBackPressedDispatcher. Cases 1 and 2 start DialpadSettingsActivity and CallSettingsActivity. Case 3 fires an implicit VIEW intent for the privacy policy address. The default case opens BlockNumbersActivity. Each branch takes this.activity and runs Intrinsics.checkNotNullParameter on it first. The links listener follows the same pattern for its own rows. Nothing is shared between the handlers beyond the activity reference. I am putting the value on SettingsActivity as a public static final int, set to 0, and documenting there that nothing else sets it. I am not using an instance field or a preference read. Right now there is nothing to load, and a compile-time constant adds no state and needs no lifecycle care.

Each branch reads the constant into a local at the very top, before the null check. Java switch cases share one block scope, so the locals need distinct names: initialValue, then initialValue1 through initialValue4. I am giving the sibling listener the same treatment so the two stay consistent. The locals are unused and the value is fixed, so behaviour should not change at all. This includes case 3's implicit intent, which I am leaving exactly as it is. Tests should pin that down. Each row type should still start the same component or intent for both listeners, and type 0 of SettingsClickListener should still just pop back.